The friend list item accessor that returns a friend's username is named `getPhone()`, even though it returns the username. Callers read as if they show or search by phone number, which misleads anyone working on profile text, friend search and friend adapters. The accessor and everything that calls it should say "username", with no change in behaviour.

In `ProfileTextViewMixin`, the profile text calls `it.getPhone()` in every branch. When both a score and a punchline exist it fills `profile_three_dots`. When only one of them exists it fills `profile_two_dots`. When neither exists it uses the bare value. The nearby comments and the `i.b` messages already say "username", and the accessor's own doc comment says it returns the username. Reading `FriendListItem`, it pulls `user.username` for a `UserItem`. So nothing is wrong with the data. Only the name is wrong.

I'll rename the method on `FriendListItem` to `getUsername()` rather than adding a second accessor next to it. An alias would leave the misleading name around for new code to pick up. The rename has to reach every caller in one go, or the build breaks. That means this mixin, `FriendFilterMapper`, `SearchResultFilter`, `DorlaTroAdapter`, `FindFriendsAdapter` and `AddedMeAdapter`. I also need to fix the comments in those files that mention "phone". The format strings and their argument order stay as they are. A test should confirm that the profile text for each combination of score and punchline is the same before and after. It should also confirm that friend search still matches on username.